In the "all" style view model, the RxBus subscription that listens for tag selections (any ArrayList posted on the bus) is lost when the dialog subscription is set up. It is never removed when the bus is torn down, so it keeps receiving events after the view is gone. Both subscriptions should be tracked and released together.

In registerRxBus, the ArrayList subscription is assigned to busSubscription. A few lines later, the DialogEntity subscription is assigned to the same field, which overwrites the first reference. removeRxBus then calls RxSubscriptions.remove(busSubscription), which only reaches the dialog subscription. The tags subscription is never removed. It keeps running, so later ArrayList posts still replace the selection and set tagsDirty on a view model that should be detached. Each new registration probably adds another such leftover listener.

The simplest fix is to give the tags subscription its own field. It is registered with RxSubscriptions.add right after it is created, the same way the dialog subscription presumably is, and removed beside busSubscription in removeRxBus. I could use a CompositeDisposable instead, but a second field matches the existing pattern and the RxSubscriptions calls. A test should check that after removeRxBus, posting an ArrayList no longer changes the selection or tagsDirty, and that dialog events also stop.